If someone buys pro while the home page is already open, the purchase may only be reported a little later, for example when the settings page refreshes purchases. The open page's glance then still shows no weather. It should redraw and show the weather right away, without reopening the page.

At the moment the purchases listener in AnalyticsTracker only tells the assistant listeners, through onFlagsChanged, when pro changes. The page listeners never hear about it. Their only redraw hook is onTimeChanged, which is documented as firing when the usage counts move on. So a home page that drew its glance before the purchase arrived keeps the version without weather. I could add a separate pro-changed callback to the listener interface. But onTimeChanged already redraws the rows that depend on this state, so I'll call it from the purchases listener as well and rewrite its doc to say it fires on pro status changes. Purchase callbacks may arrive off the main thread while pages register or unregister, so I'll take a copy of the listeners under synchronized and notify the copy.

The test should cover the real sequence. It starts the weather server, opens HomeActivity with no purchase and confirms that no weather shows. It then records a subscription purchase and opens SettingsActivity, which probably triggers the store refresh. After settling, it checks that the already-open activity now shows the weather temperature.